The reflection helper class uses terse one- and two-letter local and parameter names throughout: c, cls, f, fn, cn, obj, res. Reading these methods means working out what each letter stands for, and the javadoc refers to "obj" in a way that doesn't say much. I'd like the class-loading, instance-check and field-lookup helpers to use descriptive names, with the doc comments updated to match. Behaviour must stay exactly as it is, including caching, the missing-class bookkeeping and the logging. This is purely for readability ahead of further work on this class.

Today the helpers in ReflectUtil — forName, loadClassCached, loadClassFromAny, isInstanceOfAny, getStaticFieldValue, getFieldValue and the field search inside findField — all hold their working values in names like c, cls, f, fn, cn, res and obj. The logic itself is fine. Each cache-backed method checks classCache, skips names already in missingClasses, calls Class.forName, caches hits and records misses. But the names give no hint which Class is the cached lookup and which is the owner of a field. The same letter c is also used as a parameter in getFieldValue and as a local elsewhere, so jumping between methods is confusing.

I want the names to describe the role of each value, not just its type. The class being loaded becomes loadedClass in the three loaders. In isInstanceOfAny the per-name class becomes candidate, the result flag becomes matched, the loop variable becomes className and the object under test becomes target. For the field helpers, the class that declares the field becomes ownerClass, the Field becomes field and the loop name becomes fieldName. In getStaticFieldValue, obj becomes instance so it matches the parameter name getFieldValue already uses. The javadoc mentions these parameter names ("A null obj always gives false", "Pass null as obj"), so those comments have to be rewritten with target and instance. I'll re-wrap them where the longer wording pushes past the line width.

I'm not restructuring anything. loadClassCached and loadClassFromAny, and the loop in isInstanceOfAny, repeat the same cache-then-forName logic, and it's tempting to fold it into one shared helper. That would change control flow and exception handling, though. loadClassCached treats ClassNotFoundException and other Throwables differently, and only the former adds to missingClasses. loadClassFromAny and isInstanceOfAny add to missingClasses on any Throwable. Merging them would either smooth over that difference or need flags, and that's a behaviour question, not a naming one. So every statement keeps its current shape, and only identifiers change.

Parameter renames are source-compatible for Java callers, since Java binds arguments by position. The method signatures keep the same types and order, so callers should need no edits. I still need to grep for anything that reads parameter names reflectively, which is unlikely. Inside findField I only rename the locals in the loop, not clazz or the surrounding method. The catch branches that assign null stay as they are, even though they're redundant, so the edit stays a pure rename. I also have to watch for a rename colliding with an existing name in the same scope. The method-level name parameter in the loaders stays, and className in isInstanceOfAny is a fresh loop variable there, so nothing shadows.

Some behaviour is worth keeping in mind so I don't disturb it. In isInstanceOfAny a null target still yields false, because Class.isInstance(null) returns false. matched is overwritten on each iteration that finds a class and the loop breaks as soon as it is true. loadClassFromAny returns the first loadable class, or null when all the names fail. forName keeps its special-case logging branch unchanged.

No new tests are really required, but existing ones should pass untouched. If coverage is thin, a small test is worth adding. It should check that isInstanceOfAny with null returns false, that a mix of missing and present names finds the present class, and that a missing name ends up in missingClasses. It should also check that getStaticFieldValue reads a static field through the first loadable class name and returns null when no field name matches. Those assertions would catch any accidental mix-up between the renamed variables.